In ProductAddStockActivity, the anonymous OnVORequestedListener callbacks name their response argument paramVOHttpResponse. That generic, auto-style name is noisy and reads unlike hand-written code. It also doesn't match how we want these listeners written across the activities, SettleAddActivity included. I'd like both request callbacks, the edit-line fetch and the submit, to use a short, descriptive parameter name in onVORequested and onVORequestFailed. The code would read more naturally, and behaviour should stay exactly the same.

Right now each of the two requestVO calls in this activity passes an anonymous WABaseActivity.OnVORequestedListener. Its onVORequested and onVORequestFailed both take a VOHttpResponse called paramVOHttpResponse. On success the only use is reading getmWAComponentInstancesVO() into cis, which is then null-checked and processed. The failure handlers don't touch the parameter at all: they log a message and dismiss progressDlg. The name itself is the only problem, and it is unclear why it was chosen. It carries nothing beyond the type name and makes the callbacks harder to scan.

I'll rename it to response in all four methods and update the single dereference in each success path. A local rename can't change overload resolution or the interface contract, because Java parameter names aren't part of a method's signature. I'm not considering anything broader, such as pulling the shared cis-null handling into a helper. That would mix a behaviour-bearing refactor into what should be a pure readability change. I'm applying the same rename to the three listener pairs in SettleAddActivity so the two activities stay consistent.

I need to check that nothing in the enclosing scopes is already called response. An outer field or local with that name would be shadowed, and any later reference inside the callbacks would silently resolve to the parameter. In the lines I'm editing, the only uses of the name are the parameter and its getmWAComponentInstancesVO() call, so shadowing shouldn't cause trouble here. The rest of the class is still worth a quick look. No behavioural test is needed. Compiling is the meaningful check, along with the existing flows still dismissing the dialog and handling a null cis as before.